The banner click handler and our custom slider views call the slider library through opaque names such as `c_2.b_2`, `a()`, `b()` and `d()`. Nobody can tell what they mean. Move them onto the library's readable public API so the code is understandable and keeps compiling against the documented slider types.

Right now `BannerClickListener` implements `com.daimajia.slider.library.b.c_2.b_2` and overrides a method `a(c_2)`. That method reads `slider.a()` to get the Bundle, and `HomeAdapter` stores the Advert in it under "data". The names are unclear; from their use they are the library's base slider view, its click-listener interface, and the bundle getter. I'll point the listener at `BaseSliderView.OnSliderClickListener`, implement `onSliderClick(BaseSliderView)` and read `getBundle()`. The null checks on the bundle and the Advert stay as they are. Handling of the "data" key is also unchanged.

This can't be done in one file. `ImageOnlySliderView` and `TextImageSliderView` extend the same base type, so they move to `BaseSliderView`. In them, `d()` becomes `getView()`, `b()` becomes `getContext()`, `c()` becomes `getDescription()` and `a(v, target)` becomes `bindEventAndShow`. Wherever `HomeAdapter` registers the listener or builds slides probably needs the same check. A test should confirm that tapping a banner still resolves the Advert from the bundle. It should also confirm that a slide with no bundle, or no "data" entry, does nothing.